The KubeCtl interface offers exec, which returns a success flag, and exec2, which returns the command's captured output. The name exec2 says nothing about how it differs from exec. Rename it so each call site clearly reads as "run kubectl and give me its output," with the same behaviour.

KubeCtl has two methods. exec returns a Boolean from the exit value. exec2 builds a Config, captures stdout into a ByteArrayOutputStream and returns it as a String. Callers use exec2 to read the regcred secret in the plugin, print the cluster server in KubeTask, read resources as YAML in KubeTask.read, and run the test helper kubectl with suppressOutput and suppressFailure. Someone reading those call sites has to open the interface to learn what the "2" means. execForOutput states it directly. I am not adding an overload or a flag on exec, because the two return types differ and a plain rename keeps the signatures, including the default config lambda.

This is a pure rename. The interface declaration, the override in Default and every caller change together, or the build breaks. I still need to search for other implementations of KubeCtl, such as fakes in tests, that also override exec2. Behaviour stays the same, including the quote stripping on the jsonpath output. The existing tests that go through the kubectl helper should keep passing as they are. No new test is needed beyond a successful compile.